The paged queries that list a product's documents and its experts return the wrong items. Each product row stores its whole documents array and its whole experts array in a single column. The data sources turn each row into exactly one item, decoded with the single-entity converter. A product with two experts therefore does not page out as two experts, and the reported item count is the number of rows, not the number of items. Each query should yield every document or expert of the matching product as its own item, with a count that agrees.

Both LimitOffsetDataSource subclasses, one for DocumentEntity and one for UserEntity, read column index 0 in convertRows. They pass that text to stringToDocumentEntity or stringToUserEntity and add one item per cursor row. The comment there even says a page has at most one entry per product row. That column was written by contentArrayToString or userArrayToString from the whole array, though. So the code decodes an array's text as one entity. At best that gives one object per product, and probably a wrong or failed parse when the array holds more than one element. The count the data source reports comes from the inherited countItems, which counts rows. That number also disagrees with what paging should show.

The fix in convertRows is to decode the column with the array converters, stringToContentArray and stringToUserArray, and add every element to the result. The counts also have to match what convertRows produces. Otherwise paging asks for positions that don't exist, or cuts items off. I plan to override countItems in both anonymous subclasses. The override runs the same _statement through DBUtil.query, converts all rows and returns the size of the list, closing the cursor in a finally block.

The cleaner alternative would be to store documents and experts in join tables and let SQL do the paging. That is a schema change, though, and both data sources still inherit offset paging from LimitOffsetDataSource. One product normally matches one row. Decoding the whole array in memory is cheap and keeps the storage format unchanged. I should still check how the base class applies the limit and offset to rows. Paging by rows while each row expands to many items means a later page could repeat or skip items whenever more than one row matches. For a query filtered by product id I expect one row, so this is probably fine, but it deserves a look. I should also check whether the array converters return null for a null column. Arrays.asList would throw on a null array, and the existing code passes _tmp through even when the column is null.

Besides the two convertRows bodies and the new countItems overrides, the comments that promise one entry per row must change to say that each document or expert becomes one item. The _item locals go away.

The test should give a product more than one expert, for example user plus a copy with id 9. It should read through getProductDocuments(2) and getProductExperts(2) rather than getAll. It should assert that the expert list equals both users in order, and that the document ids list the single document. That pins down both the expansion and the order of the items.